The topic header view is hard to read because its locals carry meaningless names such as `jt`, `jtView`, `vv`, `vvpara`, `view2` and `view3`. The same name `view2` is even used for two different views: the top divider shown only with non-empty content, and the grey spacer at the bottom. Anyone changing the header has to trace each variable to learn whether it is the arrow, the info column, a divider or the spacer. Each local should be named for the element it holds. The header's layout, ids, colours, sizes and child order must stay exactly the same.

Right now the constructor path that builds the header places a 40×40 arrow image to the right of `commentTextView`, using params called `jt` and a view called `jtView`. It then creates a vertical `AutoLinearLayout` called `vv` with params `vvpara`, positioned below `linearLayout`. When content is non-empty, `vv` receives a divider named `view2` with id `R.id.topic_line` and then the intro `TextView`. After that, `vv` always receives a second divider `view3` with id `R.id.topic_line1`, and then another `view2` with id `R.id.topic_view` and the `bg_1` background. The two `view2` declarations compile because the first one lives inside the `if` block. Still, two unrelated views share one name a few lines apart, and that is the most confusing spot.

The need is readability, not behaviour. None of these names tells the reader what the view is. The comments around them already describe "the column", "the divider and intro" and "the bottom divider and spacer", so the code's own vocabulary gives me the names. I'll use `arrowParams` and `arrowView` for the arrow, `infoColumn` and `infoColumnParams` for the vertical container, `topLine` for the conditional divider, `bottomLine` for the always-present one, and `spacer` for the grey block. Those names line up with the existing comments, so the comments read naturally against the code.

I considered going further: pulling each piece into a small helper method, or renaming `line`, `line1`, `linePra` and `linp` at the same time. Extracting helpers would change the structure of a method that other code may depend on through the ids it assigns. It would also make this harder to review as a pure rename. The params objects for the dividers and the intro are at least tied to their `addView` calls on the next lines, so I'll leave them alone and keep this step narrow. The same goes for the existing comments: they stay as they are, including the note that the top divider uses a raw height of 1 while the bottom one uses `AutoPX(1)`. A rename is not the place to change pixel values. Any adjustment there would be its own change with its own visual check.

Edge cases are about not changing anything by accident. The ids `R.id.topic_line`, `R.id.topic_line1` and `R.id.topic_view` must stay attached to the same views. Callers probably look these views up by id, not by local name, so keeping the ids fixed keeps those lookups working. The order of `addView` calls into the column has to stay the same. So does adding the column before setting its orientation, which the comment says is harmless because it has no children yet. The conditional branch must still add exactly the top divider and the intro, and nothing else.

Similar local renames are going in elsewhere in the project at the same time: `name` to `payload` in the name-click listener, `str` to `compressed` in the publish presenter, `s` to `hotlist` in the hot-more screen, `linearLayoutManager2` to `hotpostLayoutManager`, and a few in the topic search screen. Those are independent of this file. They only share the goal of replacing throwaway names. Inside this class I need every later reference to `vv` updated to `infoColumn`, so that nothing still points at a name that no longer exists.

A test for this should pin down the structure rather than the names. With non-empty content, the column below `linearLayout` should contain four children in the order top divider, intro, bottom divider, spacer, carrying the expected ids and backgrounds. With empty content, it should contain only the bottom divider and the spacer. The arrow should sit right of the comment text with its 20/70 margins.